The screen tests each repeat the same Robolectric plumbing. They read the message of the app's custom alert dialog, click a button in that dialog, wait for the next started activity, get a web view's loaded URL, and type the guardian password. Several test classes and support classes carry their own private copies of these helpers. We want one shared set that every test module uses, so that the tests read as what the user does and a fix to the plumbing happens in one place.

In SJZXMainActivityTest the upgrade-prompt check does the work by hand. It takes ShadowDialog.getLatestDialog(), casts the view with id dialog_content to a TextView to read its text, then calls performClick on dialog_left_btn. The same code sits elsewhere. WebActivityTest has its own static dialogText(), JcztcTestSupport has dialogMessage() and clickYes(), and AnswerActivityTest pairs waitUntil with peekNextStartedActivity and then getNextStartedActivity. The copies have already drifted apart. One reads the latest dialog through ShadowDialog, another through ShadowAlertDialog, and WebActivityTest's version returns "" when the latest dialog has no dialog_content.

I am moving these into a shared ScreenSupport class in com.prinotix.znjxpt, next to AppTestSupport. It gets dialogText, clickInDialog(id), waitForNext(activity), url(activity, id), web(activity, id) and guardianPassword(activity, requestCode, password). I am not putting them in AppTestSupport because that class is about login, the server and page fetching, and these are about driving screens. Leaving them in each module's support class would keep the drift.

Here the upgrade-prompt check reads through the shared helpers. The imports it no longer needs go: ShadowDialog, Dialog and TextView. The assertions stay the same: the exact message text, and the started activity's data Uri after the left button. I still need to decide on one behaviour for dialogText when the latest dialog is not a custom one. The "" fallback in WebActivityTest suggests some test depends on it, so the shared version should probably keep it. The other call sites in the remaining modules need converting too.